Some login tests check that a request did not store a token, or that a callback was not called, immediately after the request goes out. They can pass before HttpUtils has answered anything, so they prove nothing. These tests should wait until every outstanding request has been answered and its result handled on the main thread, and only then make their negative checks.

Right now emptyFieldOrUntickedBoxSendsNothing calls settle(() -> true), which returns at once. staleTokenSendsTheUserToLogin checks called[0] with no wait at all. Both assertFalse checks can pass even if a request later stores loginToken or reaches the callback. The honest thing to wait on is OkHttp's own dispatcher. HttpUtils keeps its client in a private field, mOkHttpClient, so I read it through reflection and wait until dispatcher().runningCallsCount() is zero. Then I idle the main looper so any callback posted to it runs before the assertions. A fixed sleep would be slower and still not prove anything. Adding an accessor on HttpUtils would change app code just for tests.

PlayTest already has its own private reflective field helper. I move it into AppTestCase as a protected static method so settleRequests and the play tests share one copy. It looks up declared fields on the runtime class only, which is enough for these uses. Both login tests need throws Exception now. If a request finishes and its handler then sends another, waiting once may not catch it. That is probably acceptable for these cases, but it is worth keeping in mind.